BaseGameViewModel no longer lines up with the APIs around it. The fragments, the shop item model and the PrefsUtils calls have been reworked, and the view model still uses the old API service getter and the old way of storing the unlimited-lives timestamp. It needs to compile again and to keep refreshing lives correctly after a purchase.

After a purchase, BaseGameViewModel sends a batch of RPC requests, including GetCurrentLevelMissionsRpcRequest. It builds the call through getApiService().batchDifferentRequest. When the lives result arrives, it updates gameLiveData and writes unlimitedLivesUntilTimestamp to "pref_user_unlimited_lives_timestamp" with PrefsUtils.setLong. The same rework touches other code: imports, PrefsUtils calls such as setBoolean and getInt2, and the shared preferences save. So the view model probably now exposes the service as an apiService property, and the timestamp is probably handled as a string instead of a long. I'll switch to the property and to PrefsUtils.setString.

The value can be null, because lives is optional. I still need to check that setString accepts a nullable value and what it stores in that case. Every reader of "pref_user_unlimited_lives_timestamp" also needs a look, so they read it back as a string and a stale long doesn't cause a type error. A test should confirm that after a purchase the timestamp saves and reads back as the same string, and that a null lives result doesn't crash.